On Android 12 and above, the listen widget builds its size-dependent views through the project's own pair holder and a helper that creates size-mapped RemoteViews. The rest of the widget code is moving to the standard Kotlin pair type and the platform APIs. This widget should do the same, so it stays consistent with that code and does not rely on helpers that are going away.

Today `ListenWidget.buildViews` checks for SDK 31 or higher. It then fills a two-element `KeyValue` array. The first element pairs a 50×50 dp `SizeF` with the small layout. The second pairs a 110×110 dp `SizeF` with the full layout. It turns the array into a map with `AppUtils.mapOfPairs` and hands the map to `SizedRemoteViews.create`. On older SDKs it returns the full layout alone.

The surrounding code is switching from `KeyValue` to `kotlin.Pair`, for example in `IndexFunction` and `OngoingService`, and the renderer's control maps are moving from `cp` to `Pair`. So I'll build `Pair` entries here too. I'll convert them with `AppUtils.pairsToMap`, which I probably need to confirm keeps each pair's first value as the map key and its second as the value. Then I'll call the platform `RemoteViews` constructor that takes a size-to-views map directly, instead of the wrapper. That constructor only exists from API 31, which matches the guard that already stays in place. The sizes and layouts stay as they are.

After this, the `KeyValue` and `SizedRemoteViews` imports are no longer needed. A test should check that on API 31+ the result maps 50×50 dp to `widget_listen_small` and 110×110 dp to `widget_listen`. Below API 31 it should still return the single full layout.